Several list adapters that show nested lists, including the shopping-trolley adapters, name their row holders after something unrelated to what they hold. They also configure the nested XRecyclerView's refresh and load-more indicators with bare integers (22 and 7) that mean nothing to a reader. The holders should carry the conventional, self-explanatory name, and the indicator styles should be written in a way that shows which animation is meant. How the screens look and behave must not change. This matters because these adapters are copied from one another, and unclear names spread with each copy.

In this adapter the outer RecyclerView.Adapter is typed on an inner class called SummonerHolder. The nested MyAdapter, which renders one position's combination items, also defines its own SummonerHolder. Both holders just bind item views: tv_ld and a nested XRecyclerView for the outer row, and image, price and quantity views for the inner one. Nothing about them relates to "summoner". Each outer holder's constructor sets up the nested list with a vertical LinearLayoutManager, turns off pull-to-refresh and load-more, and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). A reader has no way to tell which animation those numbers select.

The cause is plain naming debt that the adapters picked up from each other. The same holder name and the same two literals appear in the read-only info adapter, in ChangeSearchBotanyAdapter, in OrderShoppingTrolleyAdapter, and probably in more adapters built on the same pattern. I want to fix all of them together so the pattern stays consistent.

For the holders I'll use the standard name ViewHolder. In the method signatures it sits beside RecyclerView.ViewHolder. That causes no clash, because the superclass is always written in qualified form. One thing needs care: MyAdapter is an inner class of the outer adapter, so inside MyAdapter the simple name ViewHolder resolves to MyAdapter's own holder and shadows the outer one. This is the behaviour I want. The generic parameters are written as ContractShoppingTrolleyAdapter.ViewHolder and MyAdapter.ViewHolder, so each adapter stays bound to the right holder. I'll keep the existing visibility as it is: the outer holder stays package-private with a private constructor, and the inner holder stays public. Any code outside these files that names SummonerHolder directly would stop compiling, so those call sites still need a look. I expect few of them, because the holders mostly stay inside their adapters.

For the progress styles, the library already provides named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll use those and import them. I don't want to add local constants or a shared helper. Local constants would just wrap the same magic numbers in yet another name, and a helper that configures nested XRecyclerViews would be a larger refactor than this cleanup warrants. The constants I mean are BallSpinFadeLoader for refresh and BallRotate for load-more. I'm fairly sure these are the library's 22 and 7, but I'll check their values in the library version we depend on. If they differ, the indicators would change and the requirement that nothing looks different would be broken.

Visible behaviour should stay the same either way. Both pull-to-refresh and load-more are disabled on these nested lists, so users never see those indicators. The layouts, the view bindings, the write-back into positionList and the EventBus hand-off to ContractShoppingTrolleyActivity all stay as they are. Only the type names and the way the style arguments are written change.

Most of the checking here is done by the compiler, but a small test is still worth having. It should build each affected adapter, call onCreateViewHolder for both the outer and the nested adapter, and check that binding still fills the nested list for a sample positionList. A separate assertion that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7 would fix the "no visual change" claim in place, in case a library upgrade ever renumbers them.